Nothing checks that the PTPv2 port table on the miceL2E device opens its editors with the value already in the cell. If an editor for the delay mechanism or network protocol column came up on some default instead, a user could write the wrong setting without noticing. Each of these editors should begin with the cell's current value, and a test should guard that.

The existing tests in TimePagesTest open the PTP pages, edit values and run a WRITE, then check the stored values. For example, hmNetPTP2TCPortEnable and hmNetPTP2TCLogPdelayReqInterval are checked for index "5". None of them checks what a cell editor holds when editing first starts. That is the gap. An editor that ignores the value it is given at the start still lets a user pick a new value and write it, so those tests pass. The fault only shows when the user opens the editor and accepts it unchanged. The delay mechanism column (index 3) and the network protocol column (index 6) both use enum-valued editors, so they are where this matters. I have not confirmed whether they behave correctly today; the test should tell me.

I'll add a test that connects to "miceL2E", opens "ptpv2port" and takes the JTable from the TableContainer. For each of the two columns it fetches the column's TableCellEditor, calls getTableCellEditorComponent with a chosen enum value, and asserts that getCellEditorValue returns the same value. I pick P2P and IEEE_8023. They are probably not the defaults, and a default would make the check pass even if the editor dropped the value. Swing components should be used on the event thread, so both calls go through onEdt. The row passed in (3) is arbitrary. The column indices are fixed, so if the column order changes the test needs updating. The file needs a TableCellEditor import.